The code that turns stored question results into answers reads them through misleading accessors. A score is read out of the question-id getter, the result flag out of getSectionNo, and answers are keyed by the right-answer field. The code should use accessors that say what they hold, so scores, right/wrong status and lookups are clear and hard to get wrong.

In DoQuestionActivity, the loop that builds the answer map reads the score with Float.valueOf(result.getQuestionId()). It picks composite-versus-status from getSectionNo(), where 2 means subjective. It keys the map with getRightAnswer(). These work only because ExamUtils writes through the same wrong setters: the score goes in via setQuestionId, the question id via setRightAnswer, and the flag via setSectionNo. The score and the question id land in the wrong fields, so anything that reads rightAnswer gets the question id and anything that reads questionId gets the score.

I'll switch the reader to getUserScore, getResult and getQuestionId. I'll switch ExamUtils at the same time to setUserScore, setResult, setQuestionId and setPaperScoreId. The model's duplicate accessors get tidied alongside. Keeping the old names consistently would leave them lying about their meaning. A test should save a result, some wrong and some subjective, and check that the map keys are question ids, the scores parse, and result 2 marks the answer as composite.